In the main1 frame, the argument checks for selectors 13, 14 and 15 reject valid calls. Selector 13 accepts only a main1 instance, though it should take the exception to report, of any type. Selectors 14 and 15 check their arguments as if a main1 receiver came first, so real calls fail to match. The checks should follow the real parameter types so these procedures can be called.

Right now match1 for selector 13 returns -786431 unless arg1 is a main1. In match4, selector 14 expects main1, Component, then a third argument, then String. Selector 15 expects main1, Component, String, with the fourth argument unchecked. That pattern looks like a receiver in the first slot with everything else shifted one place right. The real arguments are a Component, a String name, and an Object[] last. For selector 14 the third argument has its own check, which I leave alone. For selector 15 the third argument is a flag of any type. Selector 13's one argument is the exception being reported, so it needs no type check at all. The checks should line up with the casts apply1 and apply4 probably make for these selectors. The other frames (main2, Screen4, Screen5, Screen6) get the same correction, and the frames not covered yet still need a look.

I keep the existing layout. Each check runs just before its value slot is stored, and the failure codes run from -786431 for the first position to -786428 for the fourth. A failure therefore still names the rejected position, and earlier slots can already be written when it returns. I keep the constant-false test too, but move it to selector 15's third position. Tests should check three things. Selector 13 matches any object with pc set to 1. Selector 14 and 15 calls with a Component, a String and an Object[] in their proper positions return 0 with pc 4. A wrong type in position one, two or four returns that position's code.